The capture settings code passes bare numeric Android constants (such as -2 for layout sizes) with explanatory comments instead of the named framework constants. This hides intent and invites mistakes. Replace these magic numbers with the proper named constants, and behaviour must stay exactly the same.

In displayUserLevel, the layout params for the user-level radio buttons are built with RadioGroup.LayoutParams(-2, -2). A comment is the only thing that explains -2 means WRAP_CONTENT. Other code in this cleanup has the same pattern, for example 1024 for the fullscreen flag, 8 and 0 for visibility, 80 for toast gravity, and 500/501/502 as request codes. The fix is to use RadioGroup.LayoutParams.WRAP_CONTENT for both dimensions. It is a nested constant of a class this code already uses, so no new import is needed. Once the name says it, the comment can shrink to the note that the margins are in pixels.

The value is identical, so nothing changes at runtime. The 4-pixel margins, the null check on userLevelRadioGroup and the rest of the method stay as they are. I keep the declared type as LinearLayout.LayoutParams because that is how the variable is used afterward. No new test is needed. Existing UI checks that the radio buttons still wrap their content and keep their margins are enough.